Several Robolectric test classes repeat the same setUp boilerplate. Each one seeds a logged-in "tester" session in the "login" shared preferences, sets ApiConfig.loginString, starts main and waits for the home content view to become visible. The tests should start the home screen through one shared path, logged in or not, so the seeded login state stays consistent and easy to change.

Right now CommentsTest's setUp writes "loginstr"="t0k3n" and "username"="tester" into the "login" preferences through RuntimeEnvironment. It then assigns ApiConfig.loginString, calls startMain() and waits until main.getContentView(home) is VISIBLE. OrdersTest, SocialTest, AddressTest, PersonalTest, UserInfoTest and CartTest carry the identical block. ModulePageTest and GalleryMapShakeTest do only the start-and-wait part.

I'll put a static helper in TestSupport next to startMain and openEntry. It takes a boolean saying whether to seed the tester login, then starts main, waits and returns it. I'm choosing a flag over two separate methods because the wait logic is shared and only the login seeding differs. The logged-out suites pass false. In each logged-in caller, the RuntimeEnvironment and ApiConfig imports become unused, and in some the View import does too, so those go. The preferences have to be committed before startMain, so the helper must keep that order. Existing tests should pass unchanged, which checks that the behaviour is the same.